BindingAdapters has piled up several helpers that do the same thing under different names. There are three ways to set a click listener and several for visibility. Call sites across the binding classes use whichever name they happened to pick. The class should have one name per behaviour so the adapters stay easy to read and maintain.

Right now BindingAdapters has bindOnClick and setOnClick. Both simply call view.setOnClickListener(listener), which is exactly what bindClick already does. On the visibility side, bindVisible forwards to setVisible and setVisibilityOrInvisible forwards to setVisibleOr. setVipVisible repeats setVisible's VISIBLE/GONE logic for an ImageView. I'll keep bindClick, setVisible and setVisibleOr as the canonical names and delete the duplicates. I won't add more forwarding aliases, because aliases are the reason the names drifted apart in the first place.

Deleting the aliases means every caller has to move. In the matting result binding, the back and save buttons (mboundView1 and mboundView2) switch from bindOnClick to bindClick under the same 0x14 mask. A null activity still clears both listeners, because bindClick passes null straight through. The loading, mine, image-result, home, horizontal-template and VIP bindings need the same renames, and the mine binding's comment that names setOnClick needs updating too. Behaviour shouldn't change anywhere, so the check is mostly that everything compiles and clicks still fire. A grep for the old names should also come up empty.